Looking up a single downloaded icon by its type and sequence number does not reliably return that icon's stored row. The lookup should read the matching local row and give back the parsed icon, or nothing when no row exists, so callers can tell whether an icon is present.

Right now `getIcon` just hands off to `fetchDecoList(DecoType.ICON, decoType, decoSeq)`. Its Javadoc promises to look up the row for that type and seq and parse it as an ICON. The delegated call is probably list-oriented rather than a single-row lookup, and I still need to confirm exactly what it does. Either way, the method does not plainly do what its contract says.

I'll make `getIcon` query `LineDecoApplication.database` directly. It uses `getTableName()` and `getColumns()` with the selection "decoType=? AND decoSeq=?" and both values passed as bound string arguments. I prefer that to building a quoted where clause the way `buildWhere` does elsewhere, because it avoids any escaping. If `moveToFirst()` succeeds, I parse that first row with `readDecoFromCursor` and cast it to T. Otherwise I return null. The cursor is closed before returning in both cases. If several rows match, only the first is used. Callers of `getIcon` still need a look to make sure they handle null. Tests should cover three things: an existing row comes back as the parsed icon, a missing pair returns null, and a different seq under the same type is not returned.